The data services that read the workflow business-node cache still double-cast its key set and cast every item it returns, for example `(Set<String>) (Set) ...getKeys()` and `(BusinessDataDTO) ...getItem(key)`. This makes the code noisy and hides type mistakes. Callers should be able to iterate keys and fetch `BusinessDataDTO` items directly, with no casts.

In the graph CSS data service, the loop over `WorkflowBizNodeManager.INSTANCE.cache().getKeys()` goes through a raw `Set` and then `Set<String>`, and each `getItem(key)` is cast to `BusinessDataDTO`. Those casts are there because the cache probably exposes raw or Object-typed signatures. If the cache's key and value types are generic, as `String` and `BusinessDataDTO`, both casts become redundant. The `java.util.Set` import is then unused and can go. I'd rather type the cache once than keep scattering unchecked casts or `@SuppressWarnings` at each caller.

Other callers need the same cleanup. `BusinessTypeDataservice` does a similar double cast, through `Set<?>` rather than a raw `Set`, and carries `@SuppressWarnings("unchecked")`. `GraphAbstractDataservice` casts the business definition it looks up. Behaviour stays the same: a missing key still returns null. So the null check for the business type must stay, and so must the fallback to the default type. A test should pin down that a registered node's icon rules still come out, and that lookups of unknown types still return null.